Code across the app returns or passes the unit value through an unclear alias, `V2.z_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what the value is. Every such use should name the standard unit value directly, and behaviour should stay unchanged.

In `DialRequestCollector`, both the entry method that builds a fresh collector through `l` and the body method `o` fetch a `kotlin.Unit` local from `V2.z_2.a`. `o` returns that value when `pendingDial` holds no request. The entry method passes it into `o` and then returns it. The local is already typed `kotlin.Unit`, so `V2.z_2.a` is probably just another name for the unit singleton. Reading it through that unclear name hides intent. I want `kotlin.Unit.INSTANCE` in both places, which keeps the local's type and the control flow exactly as they are.

The same alias shows up in many other lambdas and composables, like `VoiceCard`, `DismissDialogAction` and `ScreenContent`, so I'm replacing it there too. I still need to search the rest of the project for leftover uses. Before relying on this, I should confirm that `V2.z_2.a` really is the same instance, since callers might compare against it. A test should check that `o` with a null pending request still returns the unit value and does nothing else.